The Unity banner controller no longer builds against the reworked core ads SDK. The debug switch, the event logger's banner hide call and the thread helper used to cancel the delayed layout runner have all been renamed. The ad type enum now sits in a common adapter package, and banner views are probably expected to report their own ad type. The controller should build again and behave as before: debug logs on banner remove and hide, retries of the delayed attach, and correct banner classification. Unity games cannot show or remove banners until this works.

Right now the controller checks `DebugConfig.isEnabled()` before each debug log: on remove success, on remove failure, on hide, and in the two attach paths that read the placement id from the view tag. The hide path calls `EventLogger.logBannerPluginHide` with "hide top banner" or "hide bottom banner", depending on whether `groupView` is `topFrameLayout`. In the delayed-attach path, while `mDelayRunnerCount <= 30`, the count goes up, any pending `mDelayRunner` is cancelled through `ThreadUtil.removeBackgroundCallback`, and a new runnable is made. The inner banner view subclass calls `setUpBannerAdListener(this)` in its constructor and says nothing about its ad type.

The core SDK has moved on. Other wrappers now call `DebugConfig.isDebugEnabled()`, and `AdType` is imported from `com.up.ads.adapter.common` instead of the old model and type packages. The logger's event names have been regrouped, so the banner hide call becomes `logBannerPluginShowHide`, with the same arguments and message text. I rename these calls one for one and leave the logic and strings as they are. Keeping a local shim that maps the old names would only hide the drift, so I don't.

The cancel call needs more thought than a rename. The choice is whether to keep a background-style removal or use `ThreadUtil.removeFromMainThread`. Banner layout touches views, so the delayed runner is probably posted to the main thread. Cancelling it through a background helper would quietly fail and let stale runners pile up across the up-to-30 retries. I use the main-thread removal, and I still need to confirm where `mDelayRunner` is posted so that the post and the removal agree. For the banner view subclass, I override `getAdType()` to return `AdType.BANNER`. The base class probably now requires this, or uses it to tag events and config lookups. I import the enum from the common package so it is the same type the rest of the SDK now uses.

A test should check several things. The module compiles against the updated SDK. With debug on, remove success, remove failure and hide each log their message, and the hide message still separates top from bottom. With debug off, nothing is logged. A second scheduling of the delayed runner cancels the first, so only one runs. The banner view reports `AdType.BANNER`. I also need to look for any other call sites in the plugin that still use the old names.